Many persistence-delegate interfaces and their implementations still have placeholder parameter names such as arg0, arg1 and arg2 instead of meaningful ones. For PDSupplierProduct and IPDSupplierProduct, getCollectionForSupplierType and getTransportCostPercentage give no hint of what their arguments mean. Callers have to guess which long is the supplier, the product or the size definition, and mixing them up is easy. The parameters should carry descriptive names that match how callers already use them. Behaviour, signatures by type and the SQL must stay exactly as they are.

Right now getCollectionForSupplierType takes a SelectionCriteria named arg0. It builds a WHERE clause from that and passes it on to rowsParamsFirst, together with a query that joins SUPPLIERPRODUCT and SUPPLIER and left-joins the price row whose STARTDATE is the latest one at or before a bound date. getTransportCostPercentage takes three longs, arg0 to arg2, binds them in order to SUPPLIER_ID, PRODUCT_ID and SIZEDEFINITION_ID, and returns the max TRANSPORTCOSTPERCENTAGE floored at 0. The names say nothing about this. The example calls in the interface comments already show the intended names: sc for the criteria, and supplierID, productID, sizeDefinitionID.

I'll rename them to match those comments and the column order in the SQL. That way the bind order reads correctly: supplierID goes with SUPPLIER_ID, and so on. Parameter names are not part of a Java signature, so callers and overriding code are unaffected. I'll leave the query strings and the lambda alone. The one edge to watch is that every use inside the method bodies gets renamed with its parameter. That covers both the getSQLWhere call and the second use of sc passed to rowsParamsFirst. A leftover arg0 would fail to compile, so that mistake can't slip through.

The interface IPDSupplierProduct gets the same names so the javadoc and IDE hints agree, and I'm doing the same sweep across the sibling interfaces, such as IPDProductSize, IPDPackContents, IPDWorkOrder, IPDOldItemToNewItem and IPDStandardDeliveryLine. Their implementations probably need matching renames and still need a look. No new test is needed, since behaviour is unchanged. A compile plus any existing test of the supplier price lookup and the transport-cost percentage covers it.